The shared emptiness-check helper, used across many screens, is still called StringUtils2. The name says nothing about what the class does and suggests a duplicate. It should get a descriptive name, and every caller should keep the same behaviour.

In this dialog the only use is one check. It passes binding.openExpirationDate.text.toString() to StringUtils2.isEmpty and shows the toast "请输入开封保质期" when the check is true. Other callers pass nullable values, for example SearchBar's text?.toString()?.trim(). So the helper has to accept null. This is purely a naming problem, and the semantics must not move. I could swap call sites to Kotlin's isNullOrEmpty or to another platform helper, but that would split Java and Kotlin callers across different utilities. It could also subtly change how null or whitespace is treated. Renaming the class and keeping isEmpty as it is stays the narrowest option.

Every import and call site has to follow the rename. That includes the Kotlin files, SearchBar, ItemAddActivity and the Java report and lecture classes. Some Java files may resolve the class without an explicit import, and those still need a look. A test should pin down that isEmpty is true for null and "" and false for non-empty text. It should also check that this dialog still shows its toast and returns early when the field is empty.